Permission gating is spread over several differently named switches in `com.dranetix.config.AppConfig`: isEnabled, isPermissionCheckEnabled, isPermissionGuideEnabled, isPermissionDialogEnabled, isStorageCheckEnabled and others. Screens could drift out of step. Every permission check across the app's screens should follow one consistent switch, so that the permission flow turns on and off as a single unit.

Today AppManagerActivity's onCreate asks `AppConfig.isEnabled()`. When that is true and the main permissions are missing, it sends control to MainActivity with a "jump_intent" to the permission screen, then returns so initViews does not run on a finishing activity. Other screens gate the same kind of redirect on separate `AppConfig` methods, which makes the behaviour harder to reason about. I am moving every caller onto `clean.AppContext.isEnabled()`. I am not keeping per-feature switches, because they all guard the same permission flow and one source avoids screens disagreeing.

In this activity I only swap the import and the call. The early return and the redirect logic stay as they are. Other files get the same swap, and any unused `AppConfig` imports go. A test should check that with the switch on and permissions missing, onCreate redirects and returns before initViews. With the switch off, the activity should initialise normally.